The generated view-binding classes, such as PurposeLayoutBinding, currently implement an unclearly named interface, c1.a_2, and look up child views through c1.b_2.a. Nobody reading or maintaining these bindings can tell what those types are, and they are out of step with the standard AndroidX view-binding contract. The bindings should use the standard AndroidX ViewBinding interface and its child-view lookup, with the same behaviour as today.

Right now PurposeLayoutBinding implements a_2 and its static bind(View) walks a chain of lookups through b_2.a(view, id). In order it looks for the back button, header, recycler view, save view and divider. Each result is null-checked before moving on, and id tracks the view being looked up. Later the root is cast to ConstraintLayout, which throws ClassCastException for any other root type. The calls line up one-for-one with what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. So the fix is to point the imports, the implements clause and each lookup at those names, and keep the signature and cast at every call site unchanged.

I'm not adding an adapter or wrapper around a_2/b_2. That would keep the unclear names alive and leave two contracts to reason about. Swapping straight to the library types is simpler and makes these classes read like ordinary view-binding code. The lookup order, the null-check chain, the tracking of id, and the ConstraintLayout cast on the root all stay as they are. Any @Override comments that name c1.a_2 should name the new interface, as ActionRowBinding's does.

The same swap has to land in every binding class: PurposesListBinding, RecyclerListBinding, RecyclerBinding, ActionRowBinding, ConsentButtonsBinding and the rest. After that, any remaining references to c1.a_2 or c1.b_2 elsewhere, and whether those types can go, still need a look. The project also needs the viewbinding library on its classpath, which I should confirm.

A test should pin down three things. Binding a valid layout returns an object whose fields and getRoot match the inflated views. A missing child view still takes the missing-view failure path. A root that isn't a ConstraintLayout still fails at the cast.